When I open a playlist published to the home page and every episode fits in the first page, the load-more footer at the bottom of the list does not show its end state. It looks as if more episodes are still coming, even though the whole playlist is already shown. The footer should show that the list has ended once all of the playlist's episodes are loaded.

In PlaylistFromHomeViewModel the page subscription handles a result in a fixed order. It clears pageSubscription and sets loading to false. On success it adds next.size to requested, puts the episodes into episodeMap and updates the rest of the state; on failure it sets error. Only after all that does it set page.value to the result. My guess is that something set inside the success branch notifies an observer, and that observer reads page to decide whether the footer should end or keep loading. At that moment page still holds the previous value, or null on the first load, so the footer goes on loading. I still need to confirm which observer does this.

The simplest fix is to set page.value right after loading is cleared, before the success/failure branch. Every later notification then sees the current result. This is safer than making the observer read the result some other way. The error path also sets page earlier now; that should be harmless, but I'll check that nothing depends on error being set first. The home playlist test should wait for the footer view holder at position 1 and assert that load_more_load_end_view is shown. It should then go on to check that tapping the first episode still opens VPlayerActivityV2.